Several Javadoc comments in DialogTest start with short requirement tags such as "LB10:" and "LB9:". Readers outside the team cannot tell what these refer to, and they add noise. The comments should read as plain descriptions of the behaviour each test checks, keeping their current meaning, so the tests document themselves.

The Javadoc on yesNoAndOkDialogsRunOnlyTheTappedButtonsCallback, pickerReportsTheTappedIndex and the counter test opens with "LB10:" or "LB9:". Each prefix is followed by a clear sentence: dialogs are 80 % wide, only the tapped button's callback runs, back runs none; a picker reports the tapped row's index; the counter counts down from the limit. The tag adds nothing a reader can act on here. I am dropping the prefix and capitalising the first word, so "a picker" becomes "A picker" and "the counter" becomes "The counter". The rest of each sentence stays word for word.

I could move the tags to the end or into a trailing comment. That would still leave an unexplained reference, so removing them is cleaner. Since the change touches only comments, no test behaviour or assertion changes, and nothing new needs testing. Other test files in the project probably carry the same kind of prefix, so I still need to check them for consistency.